The coroutine lambdas and scope helpers type their scope parameter as `SwipeableDefaults`, a name unrelated to coroutines. That makes signatures misleading and hard to use with ordinary coroutine code. The scope parameters should be typed as the standard `kotlinx.coroutines.CoroutineScope` everywhere they appear.

In `RefreshScorecardsLambda`, the typed `invoke` takes its scope as `SwipeableDefaults`. The untyped `invoke(p1, p2)` casts `p1` to that type before delegating. The same type shows up in `SeekOutputLambda`, in `ScopeHelper` (`newMainScope`, `isActive`, `runScoped`, `createScope`, `cancel`) and in the `launch`/`async` builders. The call sites in `isActive` and `cancel` use it through `getCoroutineContext()`, so it is really a coroutine scope behind an unclear name. Likewise `performAction` acts as the coroutine context.

I'll swap in `kotlinx.coroutines.CoroutineScope` rather than add an alias or wrapper, because every consumer needs to agree on one type. This file only needs the import changed, the typed `invoke` signature changed, and the cast in the bridging `invoke` updated. The bridge still throws ClassCastException for wrongly typed arguments, as its comment says. The other files change together with it so the casts and overloads still match. A test should call the untyped `invoke` with a real `CoroutineScope` and check that it dispatches. It should also check that a non-scope argument still throws ClassCastException.